The new Splash test, which taps "update now", waits for the download to reach 100%, and then expects the install-permission and install screens, cannot rely on utilcode. utilcode's singleton was initialised by an earlier test's application, so it points at a stale application in later tests. Each test's start should point utilcode at its own application, as ARouter already is.

freshStart in AppRun waits for stray responses to land and idles the main looper. It then clears the sp_app_info SPUtils store, logs out AppCachePool, and reflectively sets _ARouter's mContext to the current RuntimeEnvironment application. The doc comment explains why: the app's singletons live for the whole JVM, not one test. utilcode's Utils holds an application reference in the same way. The update-now flow (download, then install) probably goes through utilcode helpers that resolve context through Utils, so in later tests they would use a dead application and its Robolectric shadows. That would break assertions on started activities or file paths.

Calling Utils.init(app) in freshStart right after the application is fetched, before the SPUtils clear, repoints it the same way ARouter is repointed. I still need to check that Utils.init replaces an existing application rather than ignoring a second call, because otherwise this does nothing. I will also update the comment to mention utilcode.